The shared activity/fragment bases, the one-key-login base and `UserHelper` now expose a different API, and the home screen no longer compiles against them. Subclasses must provide the layout resource ID and view model as properties rather than getter overrides. The token passed to `loginWithToken` may be null. The current user is reached through getter/setter calls. Every screen needs to build against this API and behave as before. Separately, a logout that happens while the home screen is not listening is lost, so the user can be left looking logged in. The home screen should still react to it once, and only once.

The home activity overrides `getLayoutResId()` and `loginWithToken(token: String)`, and it reads and writes `UserHelper.user` as a Kotlin property. The base classes now declare `layoutResId` (and `viewModel` on the MVVM bases) as overridable properties, and `loginWithToken` takes a nullable `String`. `UserHelper` is used through `getUser()`/`setUser()` calls. So the override becomes `override val layoutResId: Int get() = R.layout.activity_home`, and the parameter becomes `String?`. The two null checks on the user, on the last-tab click and in `beforeJumpToBenefitsPage`, switch to `UserHelper.getUser()`. I pass the nullable token straight on to `viewModel.login`, and I still need to check that `HomeVM.login` accepts null. The same property-style overrides are needed across the other activities and fragments, which are being converted alongside.

Other code probably flips `loginStatusChanged` through a function named `setLoginStatusChanged`. On the JVM, a plain `var` in the companion already generates a setter with that exact name. Declaring a function with the same name would then clash. I rename the generated setter with `@set:JvmName("assignLoginStatusChanged")` and add `setLoginStatusChanged(changed)` explicitly. This keeps both the property and the method callable. Removing the property outright is the other option, but that would break every site that reads or assigns it directly.

For logout, the subscriber is a plain MAIN-thread `@Subscribe`. An event posted while the home activity is not registered is simply dropped. I make it `sticky = true` so the last event is delivered on registration. Inside the handler I call `EventBus.getDefault().removeStickyEvent(event)` before clearing the user, so a later re-registration, say after a configuration change, doesn't clear the user and toast the message a second time. This only helps if the sender uses `postSticky`. That still needs a look at where `LogoutEvent` is raised. Any other sticky subscriber to the same event would also miss it once it is removed here.

A test should post a sticky `LogoutEvent` before the activity registers, then check three things: the user ends up null, the pager returns to item 0, and the message toasts once. After re-registering, none of that should happen again. It should also cover a null token reaching `loginWithToken`, and the guest-user path on the last tab still triggering one-key login.